The wallet picker on the payment screens gets its wallet icon as a String. The view actually shows a bundled drawable, so every caller has to pass something that is not a resource and then convert it. The view model should carry the icon as a drawable resource ID the view can set directly.

WalletForPaymentViewModel holds walletName, iconForWallet and balanceInfo as final fields set in the constructor. iconForWallet is a String returned unchanged by getIconForWallet. The wallet icons are probably fixed drawables chosen by wallet type, not remote images. If so, a String only pushes a lookup or parse onto whoever builds or binds the model. I am changing the field, the constructor parameter and the getter to int, so the value is an Android resource ID. I am not keeping the String and resolving it in the view, because that would spread string-to-resource mapping across screens. I am also not adding a Drawable, because that would tie the view model to a Context.

Every place that builds this view model now has to pass an R.drawable value. Every binder that reads getIconForWallet should call setImageResource or the equivalent, and I still need to check each caller. A 0 from an unknown wallet type would show no image, so the mapping needs a default. A test should check that the constructor's int comes back unchanged from the getter, and that each wallet type maps to the expected drawable.